The gallery full-view screen uses bare numbers for its layout, its header icon drawable and the title's text gravity. These are unreadable and can silently point at the wrong resource once resource IDs shift. They should use the named resources and framework constants instead, so the screen stays correct and maintainable.

In GalleryFullView.onCreate the content view is set with the literal 2131427372, the header icon with the literal 2131165553, and titleText's gravity with 17. Android build tooling assigns resource IDs, and nothing keeps them stable. If a layout or drawable is added or removed, a hardcoded integer can refer to a different resource or to none, and the screen breaks or shows the wrong image. The value 17 is Gravity.CENTER, which is correct, but a reader cannot tell that from the number.

I replace the literals with R.layout.activity_gallery_full_view, R.drawable.ic_gallery and Gravity.CENTER, and import android.view.Gravity. This is the same cleanup the sibling gallery screens and BtnActivity are getting. I still need to confirm those two resource names exist and that their generated IDs match the old literals, because otherwise behaviour changes. The simplest check is that the screen inflates, shows the gallery icon and centres the "My Gallery" title.